The comments in the zone detection handler are hard to follow. The checks are labelled with step numbers that no longer fit together: "1)", "2)", "2.5)", a top-level "Sub-step 1", then "3)" with its own "Sub-step 1", "Sub-step 2" and "Sub-step 2.5". There is also a shouting banner, and one note describes a past bug ("it got no mobs and entry never closed") rather than what the code does. Readers should be able to trust that each comment describes the current behaviour. Clean up the wording, and change no behaviour.

The entry path in the zone detection handler runs a chain of guards. It bounces players out of an always-on zone whose veil is up, out of zones whose required-faction tags they lack, and out of zones whose required-technique tags they lack. It bounces them if they have none of the locked grade tags. On a fresh entry it bounces them if they have no grade, warns them once if the zone is locked, and enforces the per-player cooldown. Only then does it join the mission or start the countdown. Each guard has a comment above it, and most of those comments start with a step label.

The labels are the problem. "2.5" only makes sense as something wedged in later. "Sub-step 1" appears twice: once as a top-level check and once inside the "just entered" block, where "Sub-step 2.5" follows it. A reader trying to map numbers to order gets misled, because the numbers record how the checks were added, not how they relate.

I could renumber everything consistently. But the next inserted guard would break the numbering again, and the order is already plain from reading top to bottom. So I'm dropping the step prefixes and keeping each sentence that says what the guard does. For the same reason, I'm replacing the "<<< JOIN MISSION / COUNTDOWN LOGIC >>>" banner with a plain sentence: join the mission or start its countdown.

The spawn-delay comment needs more than trimming. It explains why the zero-delay path records the player in currentZoneByPlayer before spawnMissionMob, but it says this as a story of what used to go wrong. I'll restate it as a present-tense consequence: if the host were not recorded, it would get no mobs and entry would not close. That keeps the reason the ordering matters, which is the part a future editor must not lose. The javadoc on onServerTick in JJKMissionSystem has the same past-tense framing, so I'm rewriting it alongside. It will say that King of the Hill scoring, rotation, ending and HUD packets are driven from that per-tick call, and that zone rotation is driven only there.

I'm leaving the "1) compute a position just outside the radius" comment inside the no-grade bounce alone. Its numbering is local to a few lines and still matches them. The odd indentation around these blocks stays as it is too.

There is no behaviour to test. Every edit is inside a comment, so the build and whatever existing tests cover the zone handler should pass unchanged. The thing to check in review is that no code line moved or changed, especially the put into currentZoneByPlayer, which must stay ahead of spawnMissionMob.